The rxjava2 mtop listeners log response errors through StorageUtils.LazadaCoreDao.e, a network-storage helper that has nothing to do with logging. Error messages from failed responses and from emitter failures should go through the project's normal logging facility, so the logging path is consistent and the listeners depend on the right module.

RxRemoteListener writes two kinds of messages through StorageUtils.LazadaCoreDao.e. The first is the message it logs even when emitting the error throws. The second is response.getRetMsg(), logged after it emits a MtopResponseErrorException for a non-null failed response. RxMtopListener has the same retMsg call. Sending error logs through a storage/DAO entry point is misleading. It also ties these classes to StorageUtils only for logging. Other files in the net.mtop package already import com.sc.lazada.log.LazadaLog, so I'll use LazadaLog.e in both places and drop the StorageUtils import, since nothing else here probably uses it.

The order and the try/catch placement stay as they are. The null-response branch still emits a RuntimeException without logging. The message logged after an emit failure is still logged. Other files also import StorageUtils only for logging, and those imports should be removed too.

A test should check that a failed response still reaches onError with the right retCode and retMsg. It should also check that the same retMsg is passed to LazadaLog.e.